The upload listener and the download helpers are full of casts that the compiler and IDE flag as redundant. Each one downcasts a value that the receiving variable or the lookup already gives the right type. The noise hides real warnings and makes the code harder to read. In the upload listener it also keeps an import alive that is used only for one such cast. I want these casts gone, leaving the code leaner and warning-free, with upload and download behaviour the same as today.

In the upload listener, the yard-app flag is read by casting `BaseActivity.getBaseInstance().get()` to `BaseActivity`. The transaction for a finished upload comes from `Cache.fileUploadTransactionHashMap` and is cast to `Transaction` before being stored in an `MTransaction` variable. The cached task comes from `TaskCache.master` and is cast to `AdvancedTask`. The lint warnings probably mean these sources are already typed: the weak reference probably holds a `BaseActivity`, the upload map probably holds `MTransaction`, and the task map probably holds `AdvancedTask`. If so, each cast only repeats what the compiler knows. I still need to confirm those declarations before removing anything.

The `Transaction` cast needs the most care. It narrows from `MTransaction` to a subtype, so today a non-`Transaction` entry would throw. Once the cast goes, such an entry would simply flow through as an `MTransaction`. Nothing after the cast depends on `Transaction` specifically; the code only reads `extraInfo` and checks for null. Removing the cast also leaves `com.ms.engage.model.Transaction` unused in this file, so that import goes too. I am not adding generics or changing the cache types; the aim is purely to drop casts the types already make unnecessary.

The same cleanup applies in the download code. There I drop casts on `DocsCache.downloadDocuments.getElement`, on `olddocument` right after it is assigned as an `MFile`, and on a `BitmapDrawable` that is already a `BitmapDrawable`. The build must compile cleanly with these warnings gone. Existing upload-completion and download flows should behave exactly as before.